The activity code still casts the result of findViewById, for example (Toolbar) in TextPage, even though the call already infers its return type. This adds lint warnings and unneeded imports. Remove the redundant casts so the code reads cleanly without any change in behaviour.

TextPage calls findViewById(R.id.app_bar) and casts the result to androidx Toolbar before passing it to ToolbarHelper.setup. It imports Toolbar only for that cast. In recent SDKs findViewById is generic, so the return type can be inferred from the parameter type of setup. That makes the cast redundant, and it only produces an inspection warning. I drop the cast and the unused Toolbar import. The TextView cast on R.id.text stays, because setText is called directly on the returned value and there is no target type to infer from.

I probably need to confirm that the parameter in ToolbarHelper.setup is declared as Toolbar. If it is a plain View or is overloaded, inference could bind differently. The same cleanup fits NavigationDrawerActivity's toolbar, NavigationView and GridView lookups, and a fully qualified GridItem there can be shortened. There is no behaviour to test. Compiling and opening the page to check that the toolbar title still appears is enough.